The god abilities in the game's Gods enum walk the hex board along straight lines, and every one of those loops has the direction count (6) and the opposite-direction offset (3) written in as bare numbers. Nothing at those spots says what the numbers mean or that one must be half the other. Anyone reading or changing the movement rules has to work that out, and a future edit could change one copy and miss the others. The loops should use the project's shared, named direction values so the intent is plain. Gameplay must behave exactly as it does now.

Several gods in this enum scan outward from a cell along board lines. Some `canActivate` methods and their matching target-collection methods loop `d` from 0 up to 6, following `adjacencies[cell][d]` until it goes negative at the edge. Others loop `d` from 0 up to 3 and pair each direction with `adjacencies[cell][d+3]`, walking `testCell` and `oppCell` outward in step as long as both stay on the board. The helper that offers empty cells along every line also loops over all 6 directions, restarting each time from `game.godCells[index]`. So the literals 6 and 3 appear about a dozen times, and the code only works because `d+3` is the direction opposite to `d` on the hex adjacency table.

Nothing is broken now. The trouble is that the meaning lives only in the reader's head. A bare 3 in `d < 3` looks unrelated to the 3 in `d+3`. Nothing ties either one to the 6 used elsewhere. If the direction layout of the topology ever changed, or someone had to check whether the paired walk covers every axis, they would have to search for literals and guess which ones belong to direction handling.

I will replace each direction-count literal with `Constants.NUM_DIRECTIONS`. In the paired-axis code, both the loop bound and the `d+3` index become `Constants.DIRECTION_OFFSET`. Using one name for both roles in that code states the intended fact: there is one loop pass per axis, and the opposite direction sits exactly that many slots further on. I expect both names already exist on `Constants`, but I still need to confirm they are defined with the values 6 and 3. If either differed, this would quietly change how the gods behave. I prefer these shared constants to local fields in the enum, because a single definition is the point.

I considered taking the count from the adjacency rows themselves, for example the length of `adjacencies[currentCell]`. That would tie the loops to whatever the topology supplies. But the paired code also needs the offset to the opposite direction, which the array length does not express. Also, the number of columns may not match the direction count if rows hold extra entries; that needs a look. Named constants keep both facts explicit without that risk.

The edge cases stay as they are. The walks still stop when an adjacency entry is negative. In the paired walk, both sides still advance together and the walk ends as soon as either leaves the board. The `priestCell < 0` branches are left alone. The offset scheme is only correct while `DIRECTION_OFFSET` is half of `NUM_DIRECTIONS` and the adjacency table is ordered so that opposite directions sit that far apart. I am making that assumption visible, not changing it. No other file needs editing, provided the constants are in place.

A test should check that behaviour is unchanged. For a few fixed board positions, it should assert the `canActivate` results and the collected target cells for each affected god. It should include a god near an edge, where one side of a paired walk runs out first, and a line with a blocker that has empty cells beyond it. A small assertion that `NUM_DIRECTIONS` equals twice `DIRECTION_OFFSET` would also guard the pairing assumption.